The automatic sync check in CloudServices calls `a_2.e(context)`. That name says nothing about what the call does, so readers have to open the helper to learn it is a network-connectivity check. The helper class and method should have descriptive names so the sync condition reads clearly.

In CloudServices, an automatic sync runs only when a full syncInterval has passed since lastSyncronizeTimestamp, no sync is in progress, and `a_2.e(context) == 1`. The helper returns 1 when ConnectivityManager reports an active, connected network, and 0 otherwise, including when the manager is null. Nothing about that comes through at the call site. I'm renaming the class to NetworkUtil and the method to getConnectionState, and updating the import and the condition to match. The import moves so it sits beside Logger and StringUtil.

I'm keeping the int return and the `== 1` comparison instead of switching to a boolean. That keeps this a pure rename, with no behaviour change in the sync gate or in any other caller. Every other reference to a_2 or its method e still needs a look, because the project won't compile until they're all updated. No new test logic is needed. An existing test of the sync condition should still show that sync is skipped when getConnectionState returns 0 and proceeds when it returns 1 and the other conditions hold.